The Top Ten screen lays out its keyword labels wrongly. The label that should follow the first one does not attach to it and ends up misplaced, so the keyword list looks broken. Every label should sit in order after the one before it.

Today each keyword TextView in TopTen gets the loop counter as its id, starting at 0, and the RelativeLayout rules link each label to the one before it. The first label therefore has id 0. A RelativeLayout rule whose anchor is 0 counts as no anchor, so any rule pointing at the first label is dropped. The label after it loses its place, and the chain is off from the start. Renumbering the loop would be more disruptive, because the label text shows i and the rules are probably built from i as well. The least invasive fix is to offset only the id: setId(i + 1). Then no label uses 0, and the label text stays the same.

I still need to check the rules further down. Wherever they compute the previous label's id, they must use the same offset. That probably means the previous label is now i rather than i - 1, and the first label should get no anchor rule at all. The comment above the loop also has to explain why counting starts at 1. A test should launch the screen and check three things: every label has a non-zero id, the ids are unique, and each label after the first anchors to the id of the label before it.